When a stock transfer is entered in a larger unit, for example 2 DUS of an item whose base unit is PCS with 6 per DUS, the quantity is saved as 12 but the unit saved with it can still be DUS. The transfer detail then reads "12 DUS", which is six times the real amount and disagrees with the stock that moved. Saved transfer details should always show the base-unit quantity with the item's base unit, so that details, history totals and stock levels agree. Deleting the transfer should still restore stock exactly.

Right now `TransferStockDetailModel.toEntity()` stores `qty * konversi`, which is the right base quantity. For the unit it stores `satuan2 ?: satuan`. If `satuan2` is not filled in, the entered unit (DUS) is saved next to a number that is already in pieces. Stock movement is fine, since it works from the stored quantity. Only the unit label is wrong, but that label is what anyone reading the detail sees.

The reliable source for the base unit is the item master, so in `saveTransaction` I'll look up `db.barangDao().selectByKode(kodeBarang)?.satuan` for each detail and pass it into `toEntity`. If there is no `kodeBarang` or no matching barang, I fall back to the detail's own `satuan`. Inside `toEntity` the base unit is used only when `konversi` differs from 1. A null `konversi` counts as 1, as it already does for the quantity, and then the entered unit is kept unchanged. The new parameter defaults to `satuan`, so other callers probably still compile. I'll check that none of them relied on `satuan2` being preferred, because that field no longer decides the stored unit. I'm not storing the entered unit and converting later during movement. The stock logic already assumes base quantities, so converting once at save time leaves it alone.

The test sets up item A with base unit PCS and 20 in GD, then transfers 2 DUS at konversi 6 from GD to TK. It should pin down GD at 8 and TK at 12, and `getDetails` returning 12 with PCS. The recent-history total should be 12 even though the head carries 2, which probably means that total comes from the details. After `deleteTransaction`, GD must be back at 20 and TK at 0.